The password screen's header action button does nothing right now. Tapping it should toggle the login list's selection mode: enter it, or leave it and clear every selection. The Java item-click handler also needs to reach the screen's view model.

The activity has no handler for the header action (ClickDispatcher kind 28), so the selection mode can't be toggled from the header. The view model already has isSelectionMode and selectAll. selectAll(false) lowers isSelectionMode and now also clears hasSelectedItems, so leaving the mode should go through selectAll(false) rather than just flipping the flag. That way, leaving the mode also unselects the items. Entering the mode only sets isSelectionMode to true and leaves existing selections alone. After either branch I push the new state to adapter.selectionMode and call notifyDataSetChanged so the rows redraw with or without their checkboxes.

The Java ItemClickListener needs the activity's view model, and it can't read the Kotlin property directly. So I expose a @JvmStatic viewModelOf in the companion object. A test should check that toggling twice leaves isSelectionMode, isSelectAll and hasSelectedItems all false and the adapter out of selection mode.